The shared screen base class and helper calls used by every puzzle scene have names that say little about what they do. One helper call on an image does not reveal that it sets the pivot used for scaling. The scene setup call hides that it plays the level intro. The linear easing is referenced through a name that does not identify it as an easing curve. Anyone writing or reviewing a scene has to open the helpers to understand a single line. The wanted outcome is that these names describe their job, used the same way across all scenes, with no change in what players see.

Today this door puzzle scene, like the combination lock, letter and figure scenes, extends BaseScreen. It calls SceneUtils.prepare on the button and on the arrow, then SceneUtils.setupScene with the stage, world, sceneId and portaRegions. Every tween but one ends with .ease(Linear.instance). These include the door halves opening over 1.2 s, the arrow fading in over 2 s, the arrow pulse between 0.9 and 1.0 at 0.7 s per step, the doors snapping back to their start positions in 0.2 s, and the button shrinking over pulseDuration. None of that is wrong. The problem is that the call sites are hard to read.

The scenes themselves show what the helpers are for. Images passed to prepare are later scaled by tween type 3, so the call is probably there to put the actor's origin at its centre so it scales in place. The setupScene call takes the door regions and the world, and it is the last step before the touch overlay is created, which matches it starting the level's opening animation. I plan to rename them setCenterOrigin and showLevelIntro. I will rename the base class GameScreen and the easing reference Linear.inOut. This is a naming change only, so arguments, call order and timing stay exactly as they are in every scene.

I could keep the old names as deprecated aliases that forward to the new ones. That would let scenes move over gradually. The drawback is two names for one thing, and the renames are mechanical, so I prefer to update every scene together. That means every class that extends BaseScreen or calls prepare, setupScene or Linear.instance has to change at once, including the many scenes I am not editing by hand one at a time. I will search the whole project for each old identifier rather than trusting memory, because a missed one will fail to compile. Failing to compile is at least loud rather than silent.

The easing rename is the one that needs care. A linear curve is the same going in and out, so Linear.inOut should produce the identical interpolation. Still, I need to confirm in the easing class that the new constant really is the linear curve and not some other shape reusing the name. If it were different, every door, arrow and fade timing in the game would change subtly. There is also one tween in this file with no ease call: the first button tween that targets scale 1.0. It keeps whatever the library default is, and I should leave it untouched rather than "fix" it while I am in here.

In this file, the pieces that rely on these helpers behave the same afterwards. The button is hidden until the puzzle activates and is hidden again when finished. The doorPlaced reset on each new round is unchanged. The pulseSequence onComplete into PuzzleEndCallback is unchanged. The callbacks PortaOpenedCallback, ArrowFadeDoneCallback and ArrowClickListener13 reference the scene through its base type only indirectly. Even so, any of them, or other code, that names BaseScreen in a signature or cast must follow the rename too, and I should check that.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test on the helper should pin down that setCenterOrigin leaves an image's origin at half its width and height. Another should check that Linear.inOut returns the same values as the old linear easing at a few points between 0 and 1. A quick play-through of this scene is also useful: shake to start, place the doors before the pulse ends, watch the halves open, and see the arrow fade and pulse. That confirms the intro, the scaling pivots and the timing are unchanged.